The connection thread interface has a method called getPairedDevices() that returns a boolean. It does not list or return paired devices. In the Bluetooth implementation it just reports whether the thread is still alive. Everywhere the SPP connection manager uses it, in logging, stopping a connection, reading the client/server mode and checking whether the thread is running, the intent is "is the thread running". The misleading name makes the code hard to read, and the log output looks wrong. The method should carry a name that says what it reports, with no change in behaviour.

Right now ConnectionThread declares a boolean getPairedDevices(), and BtConnectionThread implements it as isAlive(). SppConnectionManager uses it in five places. Two are verbose logs inside startConnectionThreadWithMode() that already label the value "isRunning". One guards cancel() in stopConnection(). One gates getClientServerMode(). One supplies the result of the thread-running check. Every caller treats the value as a liveness flag, so the name is the only thing that is wrong.

I'll rename the interface method to isRunning() and update the override in BtConnectionThread. It keeps returning isAlive(), so the semantics stay exactly the same. Then I'll point every call site in SppConnectionManager at the new name. I considered keeping getPairedDevices() as a deprecated alias that delegates to the new method. I'd rather not. The interface is small, and a stray caller using the old name would keep the confusion alive. With a clean rename, any caller I miss fails to compile.

The rename touches the interface, so every other implementer of ConnectionThread has to change too. Any test doubles or mocks that stub getPairedDevices() also need checking. I still need to search the project for other references outside these files. The edge cases stay as they are: a null connectionThread still logs "NULL" or returns false or null, and the LOCK synchronisation is untouched. A test should pin down the contract itself. isRunning() should be false before the thread starts and true while it runs. The manager should skip cancel() and return null from getClientServerMode() when the thread is not alive.